The submit listener for the TDR reason dialog in the booking-list fragment still names the fragment's old background task for filing a TDR. That task is being renamed, so the listener has to follow. Otherwise the build breaks and filing a TDR stops working.

Today, when the submit button is clicked and `reasonValidator` equals "SUCCESS" (case ignored), the listener creates `fragment.new FileTdrTask(...)` and executes it. It passes the PNR, `listPosition`, `bookingPosition`, the transaction id and the trimmed text of `selectedReasonText`. Any other validator result becomes the info dialog's message, and no task starts. The class comment also names `FileTdrTask`. The fragment's inner task class is getting a new name that matches the listener, probably as part of a wider cleanup that also renames model accessors in other screens. This reference and the class comment are the places here that still use the old name.

I could keep the old class name as a thin alias, but that leaves two names for one task. A plain rename is cleaner. The inner-class construction through `fragment.new` stays. The constructor arguments and their order stay exactly the same, and so does the comment's description of what gets carried. A test should pin that a valid reason starts the task with those five values, and that a rejected reason shows the dialog without starting any task.